The WeChat callback interface and its entry activity use misleading names: the methods read as "config loaded" hooks even though they receive WeChat's responses and requests. The error path also only works when the registered callback is a `JsAuthCallback`. Names should say what arrives, and any callback should receive the result.

Today `ZSEntryActivity` implements `AdLoadCallback` through `onBaseConfigLoaded(BaseRequest var1)` and an empty `onConfigLoaded(BaseReq var1)`. The first one finishes the activity, ignores anything whose type is not 1, treats the object as an `AuthResp`, and reports the outcome to `SdkHolder.callback`. Nothing about that is config loading, so I rename the pair to `onResp` and `onReq`, name the parameters `baseResp` and `req`, and reword the interface doc to match. The `finish()`-first ordering and the early return stay as they are.

On the failing path, `SdkHolder.callback` is cast to `JsAuthCallback` before `sendAuthorResult` is called. That throws if another `WxCallback` implementation is registered. I call it directly on the `WxCallback`, which relies on `sendAuthorResult` being declared there; I still need to confirm that. The dispatch in `WxApi` has to call `onResp`, and any other implementers of `AdLoadCallback` need the same rename.

A test should check two things. A type-1 response dispatched through `WxApi` should reach `onResp` and pass errCode, errMsg and state to a callback that is not a `JsAuthCallback`. Other types should return after `finish()` without touching the callback.